The map-state interface is called TalsaRenStateSource, a name that says nothing about what it holds: the map viewport state for the dealer locator (selected dealer, search-result bounds, distance). Rename it throughout to a descriptive name so readers of the map and dealer-search code can tell what it is.

The interface in app.map exposes getDealerSearchResult, getSelectedDealer and getDistance. Its only implementation that I know of is MapArea. It is used by MapScreen and MapScreenModel for the mapArea property, by MapScreenDescriptor.MAP_AREA_PROPERTY, by MapPresenter's factory methods, by the tablet subscription in TalsaRenPresenter, by NavigationLinks.dealerSearchLink, and by updateMapArea in this Kotlin MapController. The current name is unclear. The type describes dealer-locator map state, so DealerLocatorStateSource fits, and I make it a plain rename with no change in behaviour.

Every import and every signature has to move together, including the class literal in MAP_AREA_PROPERTY and the local variable in MapArea.equals. I leave the "talsaRen" route segments and the TalsaRenPresenter class alone, because changing them would change URLs or widen the scope. I also update the comments that mention the type. A build over the whole project, plus a search for any remaining TalsaRenStateSource references, will confirm whether anything was missed. Existing map tests should still pass without changes.